The view-binding `bind` methods call `ViewBindings.findChildViewById` with the id first and the root view second. The helper expects the parent view first and the id second. Because of this, these binding classes, including the examination list item bindings, do not line up with the helper they depend on. Looking up child views should work again with arguments in the helper's expected order, across every generated binding class, so that screens and list items can bind their views.

Today each lookup in `ItemExaminationListBinding.bind` sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(id, rootView)`. The call covers `tv_desc`, `tv_exam_name`, `tv_max_score`, `tv_sample`, `tv_score`, `tv_state` and `v_line`. The TextView ones are cast, and any null result breaks out of `missingId`. The helper's signature puts the parent view first and the id second, so the arguments are in the wrong order everywhere. I will swap them to `(rootView, id)` at each call site. The casts, the null checks and the `missingId` flow stay the same. `cardRoot` is still taken from `rootView` directly, and `vLine` stays a plain `View`.

I could add an overload that takes the id first. I won't: it would spread a second convention through the bindings and hide the mismatch. Fixing the call sites keeps one ordering throughout. The same swap has to be made in every sibling binding: the barrier and score examination lists, the change-choice item, the draw-success and draw-detail activities, and whatever other binding classes use the helper. I should search the project for any leftover id-first calls. Included-layout lookups such as the toolbar still go through the null check before `ToolbarCommonBinding.bind`. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing one id still takes the missing-id path rather than failing some other way.